The environment settings layer still exposes the plugin's own reactive wrapper types (`SingleResult`, plus the plugin's `Completable` and `Observable`), while the rest of the app is moving to RxJava 3. Callers have to live with two parallel reactive vocabularies. They cannot freely use standard operators, schedulers and extension helpers on these results.

The presentation-side implementation of `EnvironmentSettings` should return RxJava 3 `Single`, `Completable` and `Observable` everywhere. It should stay a plain pass-through to the `ServerUrlProvider`, with no change in what each call emits.

Today `EnvironmentSettingsImpl` is a thin forwarder. Each override returns the same object the `ServerUrlProvider` gives back. The query methods, such as `loadBaseUrl`, `isDemoEnvironment` and `hasAlternativeHomeDocumentUrl`, are typed as `SingleResult`, and setting or removing the alternative URL is typed as the plugin's `Completable`. The environment-change stream is an `Observable` read once at construction. The `EnvironmentSettings` interface is switching its query methods to `Single` and its mutations to RxJava's `Completable`. Once that happens, this class's signatures no longer match and it stops compiling. That mismatch is the concrete need here.

I am changing the declared return types and the imports rather than converting at this boundary. The class promises to add no caching, validation or behaviour of its own. Wrapping each provider result in an adapter would break that promise in spirit and keep the old types alive one layer down. The clean version needs the `ServerUrlProvider` to hand back RxJava 3 types too. I still need to check that the provider and its implementations are migrated, along with `isProdEnvironment`, `isIntegrationEnvironment` and `loadEnvironment`, which this class overrides. The `Observable` import also moves to RxJava, so the stream property's type has to line up with whatever the provider now exposes. That stream should still be captured once at construction, as its doc says.

A test should pin down pure delegation. Each method should return exactly the provider's instance, or at least emit the same value and error. Set and remove should forward the URL argument untouched. An error from the provider, such as a missing alternative URL, should reach the subscriber unchanged. Callers using the loading and error extension helpers should still compile against the new `Single` and `Completable` types.